Paging in the commodity search screen breaks after a failed load-more. When the server reports failure or the network errors, the page counter has already moved forward. The next pull-up then skips a page of results. Also, when the returned result list is null, the refresh layout is never told anything, so the load-more spinner never finishes. Failed loads should be retryable without losing pages, and a null list should end loading the same way an empty page does.

In both load-more request handlers of CommoditySearchActivity, a successful parse with a non-empty result appends to the list and notifies commodityAdapter. An empty list calls refreshLayout.A(), and an unsuccessful response or VolleyError calls refreshLayout.z(false). The handlers never touch pageNo, so it was probably incremented before the request went out. That means a failure leaves the counter one page ahead. Separately, the branch for the no-more-data case tests result != null && result.size() == 0, so a null result falls through every branch and the layout gets no call at all.

I'll decrement pageNo in each failure path, both the unsuccessful-response branch and onErrorResponse, in both request blocks. That way the next load-more asks for the same page again. I'll also widen the empty check to a plain else, so null is treated as "no more data". I should confirm that pageNo is incremented only once per request and isn't reset elsewhere in a way that could drive it below its starting value. The Sell, Buy and Benefit search screens need the same treatment. A test should check that after a failed load-more the next request uses the same page number, and that a null result triggers refreshLayout.A().